Choosing a sleep timer in the reader's listening panel should visibly count down in the cell I picked, including after I start speech, back out, and reopen the menu. Nothing checks this path today, so a silent regression would leave listeners unsure the timer is running.

The existing tests in ReaderLightSpeechPanelsTest cover the speech panel and mTTSCountDownTimer stopping and closing the panel. None walks the route where speech starts from speechBookImg, the user presses back, reopens the menu, and taps a cell in speech_setting_timing_ttstiminglinearlayout. That route probably goes through a different view than the one the speech panel uses, so the cell label could stay static even while the timer runs. I only want a regression test here, with no production change. TTSManager keeps a shared instance, so state from earlier tests could leak in. I clear its private static "instance" field by reflection before tapping.

The test taps the first child of the timing layout, then idles the main Looper for three seconds. It asserts that the cell's texts read "15分钟|14:57|": the label stays and a live countdown sits beside it. Pinning the exact remaining time confirms the countdown started from fifteen minutes and is advancing with the clock, not just set once.